The record detail screen still passes raw literals in places where the code has meaning. The download threads get a char '\000' in a numeric argument. The voice handler switches on bare 100 and 101, and its comment has to explain that these stand for the download update and finish codes. Readers should see the intent directly, without having to decode magic values, and behaviour must stay the same.

In this activity, the voice and video downloads each build a MyDownloadThread with the arguments 10, 0, '\000', 0, the stream path, the request and a handler. The third argument is written as a char escape even though it is really a zero. That probably works only because Java widens the char to a numeric parameter type, which I should confirm against the constructor. The myvoicehandler switches on 100 and 101. Its Javadoc says these equal DOWN_UPDATE and DOWN_OVER, and the 1 and 0 used by the download handlers are something else. The same cleanup across the project swaps literal toast durations and HTTP codes for named constants, so this file follows that pattern.

My plan is to pass a plain 0 in both thread constructions and to switch on DOWN_UPDATE and DOWN_OVER. Then the Javadoc can just name those constants. I don't want to invent new constants, because the comment already says the named ones exist with these exact values. I still need to check that DOWN_UPDATE and DOWN_OVER resolve from this class and are compile-time constants, since case labels require that. A check should confirm that progress still updates textVoiceDown and that finishing still shows image_playvoice. It should also confirm that nothing sending 100 or 101 to this handler changes.